The Dana web-view fragments each read their launching activity's intent extras through a different, fragment-specific argument class, even though they are all hosted by the same web-view activity. We want one consistent way to read those launch arguments, so that the fragments agree with what the activity actually receives.

Today DanaPaymentFragment's getUrl parses the hosting activity's intent extras with DanaPaymentFragmentArgs.fromBundle and returns its url. The bundle it parses is the activity's intent, not the fragment's own arguments, so the fragment-named args class is the wrong source. Its siblings do the same with their own classes: DanaBindingAccountFragment uses DanaBindingAccountFragmentArgs, and DanaBindAccountFragment uses webview.DanaWebViewFragmentArgs. I'm switching all three to DanaWebViewActivityArgs, the args class that describes what the activity itself is launched with. This keeps each fragment's own behaviour intact: it still reads url, still fails through requireNotNull when the activity or its extras are missing, and still returns a String.

What needs checking is that DanaWebViewActivityArgs exposes url under the same key these fragments expected. Its fromBundle should also have the same rules for required and missing values. A test should start the activity with a url extra and assert that getUrl returns it. A second test should confirm that missing extras still throw.